The authentication profiles pane in the crawl configuration still builds its import, export, "set current as default" and "clear default" buttons with the old button builder from the bg controls package. The rest of the crawl-config UI is moving to the shared button builder in the ui components package, and this pane needs to move with it. After the move, the four buttons should look and behave as they do now: same text, same download, pencil and trash glyphs, same element ids and same actions. Until then the codebase carries two builders for one job.

Right now the pane imports ButtonBuilder from the bg controls package. It builds two button rows: one for importing and exporting profiles, one for setting or clearing the default profile. Each button is configured with onAction (a cast Action method reference), text, icon with a FontAwesome glyph, and elementId, then built and placed left-aligned through ButtonRowBuilder. The work is to switch this file to the shared ButtonBuilder in the ui components package. Its fluent names differ. Going by how the sibling panes are being converted, onAction becomes eventHandler, icon becomes graphic, and elementId becomes id. Where danger appears, it becomes isDangerous, but this pane has no such button.

I'm changing only the import and the renamed calls. I'm not rewriting the buttons as plain Button objects with setOnAction. The other panes in the same move keep the builder chain, and a straight rename keeps the code the same shape. The (Action) casts on the method references stay. The sibling conversions suggest eventHandler is overloaded, much as onAction appears to be: it accepts a no-argument Action or a lambda taking the event. Without the cast, a method reference like this::importProfiles could probably be ambiguous.

The other imports remain as they are: ButtonRowBuilder, AlertType, InfoBox and TextFlows all still come from the bg controls packages. The export button keeps the DOWNLOAD glyph, and the ids keep their current strings: auth_profiles_import_button, auth_profiles_export_button, auth_profiles_set_default_button and auth_profiles_clear_default_button. UI automation probably looks the buttons up by those ids. It is still worth confirming that graphic accepts a FontAwesome.Glyph directly and not only a ready-made node; the MCP pane passes glyphs to it, so it probably does. The StandardsAuthenticationPane, StandardsAuthList, prompt-list, MCP and URL path limits panes are converted in the same way.

A test should build the pane and check that each of the four buttons can be found by its id, shows the expected translated text, and has a graphic set. Firing each button should call importProfiles, exportProfiles, setCurrentAsDefault or clearDefaultProfile respectively.